The progress observer on the bet slip refresh request only hears that a request finished when it returns a result and the fragment is still usable. When a request fails, is cancelled, or its result is dropped, the observer never learns it finished. Any loading indicator it drives can stay stuck. The observer should be told about every request that finishes, whatever its outcome.

Today onPostExecute calls progressObserver.onFinished(this) only inside two checks. The first is the guard that the task is not cancelled, its status is not FINISHED, mHomeActivity is non-null and getView() is non-null. The second is the non-null result check. So a failed request (null result) or a dropped result leaves the observer waiting, probably with whatever started on its begin callback still active. I could add extra onFinished calls in the else branches. Moving the notification to the top of onPostExecute, before any guard, is simpler and covers every path at once. The observer only needs to know the request ended, not whether its result was used. The existing null check on progressObserver stays.

One thing still to check is whether observers assume that onFinished means fresh data is on screen. If any do, they need to tolerate the call now coming with a dropped or null result. A test should pin down that onFinished fires exactly once in each of three cases: a null result, a missing view, and a normal open slip.